The spot detail menu enum has been renamed: the type in `app.spotdetail.menu` that lists spot actions (navigation, route search, parking, visit, sign, street view, code scan, additional info) is now `SpotActionType`, replacing `MatterCardMenuType`. The schedule provider that filters these actions against company and general settings still refers to the old name, so it no longer compiles. It needs to use the new type throughout, with the same filtering rules as today, so the schedule domain builds again and stays consistent with the spot detail menu.

`MatterCardMenuProvider.observeSchedules()` combines several settings flows. Index 0 of the combined array is cast to a list of menu actions, and indexes 1–5 are cast to Booleans. The actions list is then filtered per entry. `ADDITIONAL_INFO` depends on the manual record flag and `CODE_SCAN` on the code scan permission. `NAVIGATION` and `ROUTE_SEARCH` are hidden when the bus permission is set. `PARKING` and `VISIT` depend on the visit record flag, `SIGN` on the signature permission, and `STREET_VIEW` on the street view setting. Anything else passes. All of this is written against `MatterCardMenuType`, which now lives under the name `SpotActionType` in the same package.

The fix is a mechanical rename. I change the import, the return type `Flow<List<SpotActionType>>`, the unchecked cast of `array[0]`, and every branch label in the `when`. I don't add a typealias for the old name. That would hide the rename and leave two names for one concept. I'm assuming the constants kept their names, so every branch maps one-to-one. If any constant was renamed or dropped, the `when` won't compile, and I'll find out right away. The `else -> true` branch means any newly added constants still show by default. The index-based casts stay as they are. Reordering the flows would still mismatch them, as the existing comment warns, but this rename doesn't touch their order.

`observeSchedules` overrides a member of `ScheduleFlowProvider`, so I need to check that the interface's declared return type also uses `SpotActionType`. Otherwise the override won't match. Callers that collect this flow may need the same update. A test should pin down that each gate still hides its action when its flag is false. It should also check that `NAVIGATION` and `ROUTE_SEARCH` disappear when the bus permission is true, and that ungated actions always pass through.